The VIP detail dialog still relies on the app's own reactive wrappers: a scheduler provider for the io thread and a holder class for subscriptions. Other screens are moving to the standard RxJava 2 types, and this fragment should follow so the project uses one reactive stack throughout. The dialog must behave exactly as it does today. Loading the VIP card goods and activating the free gift should still run the same way, and their subscriptions should still be collected and cleaned up with the fragment.

Right now VipDetailFragment creates a DisposableHolder in onCreate, before it registers with EventBus, so an early event never finds it null. It adds two subscriptions to it. One is UserApi.requestGetVipCardGoods, which observes on SchedulerProvider.io() and feeds onVipCardsLoaded. The other is UserApi.requestFreeActive, which observes on the same scheduler and feeds onGiftActivationDone. Both handlers run off the main thread and post their UI changes themselves.

The need is consistency. BookDetailBaseFragment, ClassHourMenuFragment, ClassGradePickFragment and UserCancelFragment are all moving from these custom wrappers to RxJava 2's CompositeDisposable and Schedulers. Keeping this fragment on the old types would leave two parallel reactive stacks, and any removal of the wrappers would fail to compile here. I'll swap the field type, the constructor in onCreate and the two observeOn calls. I'll keep observeOn on the io scheduler rather than switching to AndroidSchedulers.mainThread(). The callbacks are written to expect a background thread, so changing threads is a separate decision. The creation order before register stays as it is.

Things to check: UserApi's request methods have to return RxJava 2 types now, or these calls won't chain. The gift call subscribes with a two-argument lambda, so it is probably a Single, and BiConsumer has to resolve. Wherever disposables is cleared or disposed later in the file needs a look, since CompositeDisposable offers clear() and dispose(). A test should confirm that both requests still reach their handlers, and that tearing down the fragment disposes any pending subscriptions.